NewsFragment's onCreateView still holds leftover debugging scaffolding: a `num` string that is never assigned anything but empty, and a Toast guarded on its length. The Toast can never appear. It only adds noise and an unused import, so the fragment should be tidied without any change in behaviour.

In onCreateView, NewsFragment declares `String num = ""` next to the bundle handling. Nothing writes to it afterwards. Only `position` is read from the arguments, under POSITION_KEY. After binding views and calling setupRecyclerView, the method checks `num.length() > 0` and would show a "num: " Toast. Since `num` is always empty, that branch is dead and the Toast import exists only for it. The statistics fragments follow the same pattern with an int `num` checked against `num>0`, so this is the same leftover.

Wiring `num` up to some argument would be the wrong fix, because no feature needs it. So I delete the variable, the guarded Toast and the `android.widget.Toast` import. I leave the bundle logic, including the assumption that arguments come from newInstance, and the returned view exactly as they are. There is no behaviour to pin in a test beyond the fragment still inflating and binding as before.